The view binding classes for fragment and item layouts, such as FragmentWebBinding, don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewId. They need to resolve against the real AndroidX library and the app's generated resource ids so the module builds.

Right now FragmentWebBinding implements ViewBinding taken from viewbinding.ViewBinding. In bind() it assigns id = R.ViewId.WebViewLayout before calling ViewBindings.findChildViewById. The library classes live in androidx.viewbinding, and Android's generated resource class exposes view ids under R.id, not R.ViewId. So neither the imports nor the id reference resolve. The same two mistakes repeat across the sibling binding classes, including ItemHomeBannerBinding, ItemHomeKing2Binding, FragmentHomeBinding and the others.

I could add a shim package or an alias nested class so the current names resolve. That would only hide the mismatch, so I'd rather point each class at the real androidx.viewbinding types and at R.id, leaving the labelled missingId flow as it is. Every binding in the module needs the same correction. I still need to check that the build actually depends on the viewbinding artifact and that ids like WebViewLayout exist in the layouts. A compile of the module, plus a bind() call on an inflated layout, should pin this down.